The PDF test builds its two-page fixture by hand, and the builder has a quiet flaw. The `startxref` value it writes is measured after the xref table and the trailer line are already appended, so it points past the start of the xref table rather than at it. A reader then has to fall back on recovery to open the fixture. The fixture should be a well-formed PDF whose `startxref` gives the exact offset of the xref table. The builder should also be short enough to check by eye, in line with the general tidying of these test files.

`twoPagePdf()` builds the file in a `StringBuilder`. For each of the four objects it records an xref entry at `pdf.length()`. It then finishes with one chained call: `pdf.append(xref).append("trailer…startxref\n").append(pdf.length())`. A chained call runs each append before it evaluates the next argument. So `pdf.length()` is read only after the xref table and the trailer text are in the buffer, and the number written after `startxref` is wrong. The per-object offsets are fine, because each one is read before its object is appended. The content is all ASCII, so character counts equal byte offsets.

I'll switch to plain `String` concatenation with `pdf += …`. A compound assignment evaluates its whole right-hand side against the old value of `pdf`. That makes `pdf.length()` in the final line the offset where the xref table begins, which is what `startxref` needs. I could keep the builder and read the length into a local first, but the `String` form is shorter and makes the ordering obvious. Declaring `pdf` and `xref` together and looping to 4 keeps the function small. Four matches both the length of the `objects` array and the "0 5" xref header, which counts the free entry. The MediaBoxes stay at 200 by 300, but I'll drop the size from the doc comment since nothing there relies on it.

Alongside this, I'll collapse the Robolectric imports to `org.robolectric.*`, as two of the sibling test files do. Every rendering test that uses this fixture should still see two pages. A careful check would be that the bytes at the `startxref` offset begin with "xref".